The shadow-building code in the View.setShadow extension is hard to follow because its locals have terse names like s, cor, cor1 and ll, and one of them only copies the corner radius under another name. Maintainers want these renamed to say what they hold, so the code is easier to read and review. Shadow appearance and behaviour must stay exactly as they are now.

Right now setShadow builds a ShapeDrawable called s and paints it with bC. It adds a shadow layer whose blur is c / 3, offset by dX and dY, in colour sC. It then copies c into cor, builds an eight-element corner array cor1 from it, and sets a RoundRectShape on s. Below Pie it switches the view to a software layer using s.paint. Finally it wraps s in a LayerDrawable ll, insets layer 0 by e, e * 2, e, e * 2, and sets ll as the view's background. The names give no hint of their roles, and cor is just a second name for c.

I'll rename s to shadowDrawable, cor1 to radii, and ll to layerDrawable. I'll drop cor and pass c straight into floatArrayOf, since it holds the same value. The comments about blur, radii and insets already explain the numbers, so they stay. This is a pure rename, so every call and argument keeps its value and order, including the Build.VERSION.SDK_INT in 1 until P check. I'll look at whether any other code in the file uses these locals, though they are probably scoped to this block. There's nothing new for a test to pin down. Any existing checks on background type, layer inset or layer type should still pass unchanged.